On the horizontal title strip, pressing one of the device-specific next/previous keys (codes 765/738 and 764/732) moves focus and scrolls on every key action, so one physical press can advance twice, once on down and once on up. The neighbouring title can also fail to take focus. Each press should move exactly one title and scroll once, with the neighbour reliably taking focus, while the key stays consumed.

In the `onKey` listener, the cases for 765/738 and 764/732 run their logic without checking `event.getAction()`. The existing comment says so: they are handled for every key action and always consume the event. A normal press delivers ACTION_DOWN and then ACTION_UP, so `isRefreshPageData` is set, the neighbouring child at `v.getId() ± 1` is asked for focus, and `smoothScrollTo` shifts by `v.getWidth()` twice. On the up event, `v` is probably already the new title, so the strip overshoots by one. I'll make these cases act only on ACTION_DOWN. Any other action still returns true and does nothing, because if I let the up event fall through unconsumed, something else might act on it. I'll update the comment to match.

The neighbour may also not be focusable when `requestFocus()` is called. In that case the call does nothing, yet the scroll still happens and leaves focus and scroll position out of sync. I'm not sure which code turns focusability off, and that still needs a look. The simplest fix is to call `setFocusable(true)` on the target child right before requesting focus. The boundary checks for the first and last title stay as they are. A test should send a full down/up pair and check that focus moves exactly one title and that scrollX changes by one width. It should also send a lone ACTION_UP and check that it is consumed and changes nothing.